The mail-server test classes each repeat the same per-class setup and teardown: a fresh store, a mail server from ui.mail(), and a started program. Any change to how tests start must be made several times. The setup should be written once and shared.

FilesTest and MailTest both declare static server and app fields. Each has a @BeforeAll that calls ui.store(), ui.mail() and ui.start(), and an @AfterAll that stops the server. FilesTest's @AfterAll also deletes the two received files from getmail. I am moving the shared part into one abstract class that both tests extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so this needs no extension or helper calls in each test. Other test classes probably repeat the same pattern and still need a look.

The catch is FilesTest's cleanup. If it keeps the name stop(), the static method hides the superclass's stop(), and JUnit would then skip the hidden method, so the server would never be stopped. I am renaming it to removeReceivedFiles and leaving only the file deletion in it. A subclass's @AfterAll runs before the superclass's, so the files go first and the server stops after. A check should confirm that both classes still pass and that the server is stopped after each class.